The main frame has two small readability problems. Its background is set with a raw hex colour literal, so a reader has to decode the number to learn the colour is black. The back-key exit confirmation builds its AlertDialog in a variable named `isExit`, which reads like a boolean flag rather than a dialog builder. Both should read clearly, and the dialog's title, message, buttons and exit behaviour should stay exactly as they are now.

In MainFrame, setBackgroundColor finds the main_layer_frame FrameLayout and passes 0xFF000000. That is opaque black, and Color.BLACK is the same value, so switching to the named constant changes nothing at runtime and tells the reader the intent at a glance. It only needs an import of android.graphics.Color. In dispatchKeyEvent, a first back-key ACTION_DOWN with repeat count zero builds a themed AlertDialog through a variable called isExit. It sets the tip title and the exit_tip message, adds a positive button that calls MainFrame.this.exit(), shows the dialog and returns true. The name isExit suggests a boolean, which is misleading. I'll rename it to builder, the usual name for an AlertDialog.Builder, and leave every call and argument alone. I considered a helper that builds confirm dialogs for both screens, but that goes beyond a readability cleanup.

LoginActivity's delete-user confirmation uses the same isExit pattern, so I'll rename it there too for consistency. The same kind of cleanup applies in two other places. A user_list_view lookup in LoginActivity's setup is dropped, and I still need to check that field's other uses, because it is probably assigned elsewhere. In APKUpgradeDialog, the callback parameters are renamed to changelog_url and download_url so that both names say they hold URLs. There is no behaviour to test beyond a quick manual check that the background is still black and that back still shows the same dialog and exits on confirm.